The splash screen's fields have misleading names. The loading-spinner dialog is called `adSessionManager` and the VPN check is called `apiGuard`. The same dialog is `consentHelper` in the privacy screen. Readers take these for ad or security machinery. The fields should be named for what they are, and behaviour should stay the same.

In LaunchActivity the `LoadingDialog` field is named `adSessionManager`. It only shows and dismisses a loading dialog, before the fetch and at each exit path. The `VpnDetector` is named `apiGuard` and is used only for `isVpnConnected()`. The runnables that close the dialog then call `adSessionManager.dismissLoading()`. That reads as though an ad session is being torn down, and LaunchRouteRunnable's Javadoc says "Stops the ad session". Their constructor parameter is also named `launchActivity`, though its type is `LaunchActivity.AppDetailTask`.

I'll rename the fields to `loadingDialog` and `vpnDetector`, and rename the parameter to `task`. I'm renaming rather than wrapping or adding helpers, because the types are already correct and only the names mislead. All four launch runnables, LaunchActivity, and the Javadoc have to change. MyPriActivity's `consentHelper` becomes `loadingDialog` too. The fields are public, so LaunchActivityTest reads `activity.adSessionManager.dialog`, and that must be updated. Other public users probably need a search. The `appOpenShown` guard and the call order stay the same. The existing tests should keep passing, still asserting that the dialog is not showing after an error.